The Compose banner composable is out of step with the SDK's banner helpers and no longer builds against them. It should build again, forward the caller's listener to the banner load call as before, and show the library's placeholder image in the frame until an ad arrives.

Right now `OOKBannerAdView` builds its frame in the `AndroidView` factory by calling `getAdFrameLayout(context, …)` as a plain function. It passes `backgroundColor`, `borderRadius` and `height` into `FramLayoutParams`, and later calls `load(..., listener = listener)`. Neighbouring code now calls `setupPlaceholder` as an extension on `Context`, and `OOKBannerAdViewLayout` passes the banner listener to `load` as `adListener`. So this composable should use `context.getAdFrameLayout(...)` and `adListener = listener` in the same way. I take it the frame helper and `load` have moved to those forms too, and I should confirm that.

The second slot of `FramLayoutParams` pairs with the background colour, much as `setupPlaceholder` takes a background and a `placeholderImage`. It probably now expects a drawable resource, not a radius. I'll pass the library's `R.drawable.ic_placeholder`, which needs the `com.norbeza.group.android.ads.R` import. After that, `borderRadius` may no longer be used in this composable. I need to check whether it still does anything, or whether it should stay for callers.

The cache and `alreadyInitialized` reuse logic should stay as it is. A test should check that the factory returns a frame showing the placeholder image and that the caller's listener reaches `load`.